The service keeps per-process bookkeeping (each client pid's listener and the list of bizIds it started) that is shared between binder calls and client-death callbacks, and that bookkeeping is not safe today. Concurrent start, stop and death handling can corrupt the per-pid lists or fail while a list is being walked. A client that is already dead when it registers leaves its listener behind forever. Listener registration also sits behind the init check. I want registration, start, stop and death cleanup to stay consistent under concurrent calls, and I want no listener to outlive its client.

Right now the registration method runs inside LongLinkGlobal.checkInit. It stores the listener in listenerMap under a lock and then calls linkToDeath on the client's binder. The death recipient reads bizClientMap[pid] and loops over that list itself, calling LongLink.stop for each non-empty id. It then removes the pid from listenerMap and unlinks itself. The start path creates and appends to the pid's ArrayList without any lock, and the stop path removes from it without any lock. listenerMap is guarded and bizClientMap is not.

Binder calls land on the binder thread pool, and binderDied does too, so start, stop and death can overlap for the same pid. Two starts can race on the check-then-create of the list or on contains/add. A stop or start that runs while binderDied is looping over the list can make that loop throw ConcurrentModificationException partway through, and then some bizIds never get stopped. Separately, linkToDeath throws RemoteException if the client is already dead. In that case no death callback will ever come, yet the listener has already been put into listenerMap, so it leaks.

My fix is to make bizClientMap itself the monitor and take it at every place that touches the per-pid lists: start, stop, and the death read. A ConcurrentHashMap does not fit, because the values are plain ArrayLists that get mutated in place, and the create-then-add-if-absent sequence has to be atomic as a whole. In binderDied I copy the list under the lock with toList and call LongLink.stop outside it. Holding the lock across stop would invite lock-order trouble, because the stop path itself takes the same lock to remove ids. For the dead-client case I catch RemoteException around linkToDeath, remove the pid from listenerMap, and rethrow so the caller still sees the failure. I am also replacing checkInit with a plain run block for this method. Registration only touches this stub's own maps and the binder link. I think gating it on LongLink's init state is what lets a client's death go untracked, but I should confirm what checkInit does when init has not happened.

Other classes also touch the per-pid map: StartClientTask adds to it, ClientDeathRecipient walks it on death, and FailureNotifier removes from it on a failure. They need the same treatment, synchronizing on that map object and, in the death path, copying before iterating. A lock only helps if every writer and reader uses the same monitor, so I need to check that those classes see the same map instance as this stub.

Tests should cover four things. Registering with an already-dead binder propagates RemoteException and leaves no listenerMap entry for that pid. A client death stops each of its started bizIds exactly once, even while starts and stops for the same pid run concurrently, with no ConcurrentModificationException. Repeated starts of one bizId keep a single entry. A stop removes the id so that a later death does not stop it a second time.